The network response wrapper keeps two ways of building its header array: a copy of Volley's full header list, and a rebuild from the header map that drops repeated headers such as several Set-Cookie lines. The wrapper should carry one header array, copied straight from Volley's list.

The constructor of YDNetworkResponse copies data and headers and then fills allHeaders. When response.allHeaders is non-null, it turns each com.android.volley.Header into a BasicHeader in order. Otherwise it builds the array from the headers map, which keeps only one value per name, so repeated headers are lost and their order follows the map's iteration order. I want to drop that second path and always copy from response.allHeaders, so there is one behaviour and every header is kept.

The risk is a NetworkResponse whose allHeaders is null. Probably the Volley version in use always fills the list, but I still need to check how every response that reaches this wrapper is built, including any made by hand or in tests. If one can arrive without the list, this constructor will throw. The Map import may become unused and should be removed if nothing else needs it. A test should build a response with a repeated header name and check that allHeaders keeps every entry, in order, with its name and value.